When I post a feed and the server accepts it, only the screens showing my own feeds pick it up. The discovery square and the other new-feed lists don't show it until they are reloaded. The just-sent feed should appear at the top of those lists right away, so the user sees that the post went through.

In FeedSendManager, done() runs once the server has the feed. It removes the draft, deletes it from NewFeedDao, and calls FeedRefreshObserver with state 2. That observer only reaches the screens listing my own feeds. The discovery lists listen on NewFeedSynObserver, and that observer currently only signals that new-feed notices were read. Nothing tells those lists about the posted feed. I'll add a notifyNewFeed(feed) to NewFeedSynObserver that calls each observer's onNewFeed, and fire it from done() right after the FeedRefreshObserver call. I'm using that observer because those lists already register there, and the feed is already in hand at that point.

FeedListAdapterForRecyclerView.onNewFeed ignores anything that isn't a BluedViewPoint, and a freshly sent feed is probably a plain BluedIngSelfFeed. So it needs to convert with BluedViewPoint.getDataFromFeed and still insert at position 0. Whether INewFeedObserver needs onNewFeed as a default method still needs a look. A test should post a feed and check it lands on top of the discovery square.